The list fragment base is hard to read and hard to extend. Its calls into the refresh layout use cryptic one-letter method names, so nobody can tell what they do. Subclasses have to go through getter functions to reach the list and the refresh layout, while the rest of the Kotlin code wants plain `loadingRecyclerView` and `refreshLayout` properties. Nothing triggers the first data load when a list page first appears, so every subclass wires that up by hand. I want the list base readable, aligned with the renamed base-fragment hooks, and loading its first page automatically.

Right now ListFragment keeps two private nullable fields, `loadingRecyclerView` and `refreshLayout`. It exposes them through `getLoadingRecyclerView()` and `getRefreshLayout()`, which throw a NullPointerException when the field is unset. The refresh layout is driven through single-letter calls: `P` and `O` attach the two listeners, and `e` and `J` toggle refresh and load-more. `createView(parent)` inflates either the refresh layout or the plain list layout and stores the views. There is no hook that starts the initial `loadData(true)`.

The cryptic names are the core problem. Nothing in the code says what `e` or `J` mean, and the comments have to explain intent in their place. The sibling fragments (PageListFragment, MultiTypePageListFragment) are moving to named calls like `finishRefresh`, `finishLoadMore` and `setEnableAutoLoadMore`. ListFragment should use the matching names: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`. Each callback still goes to the same handler as before. I'm only naming the calls, not rewiring them.

For access, I'll turn the two getters into read-only properties, `loadingRecyclerView` and `refreshLayout`, with custom `get()`. Each throws the same exception with the same message. The properties take the old field names, so the backing fields need new names. I'll call them `listView` and `refreshView`. `setLoadingRecyclerView(value)` stays a function and now writes `listView`. A `val` has no setter, so it doesn't clash with that function. For Java callers, the JVM getter names stay `getLoadingRecyclerView`/`getRefreshLayout`. I could instead expose the nullable fields directly, but then every subclass would need null checks. Keeping the throwing accessor preserves the documented contract that calling before the view exists fails loudly.

The view-creation hook becomes `createItemView(group)`, probably to match a rename in the base fragment's item-view host. That still needs a look so the override actually binds. I'll also override `onLazyLoad()` to call `loadData(true)`. BaseBindingFragment is getting an `onLazyAfterView` that calls `onLazyLoad`, so list pages then get their first load when first shown. I'll add an empty open `onReload()` so subclasses have a place for reload logic.

Several edge cases matter. In `initRefreshLayout` the local `refreshLayout` must read the nullable `refreshView`, not the throwing property. That way the `?.apply` block is still skipped when there is no refresh layout. In `createItemView`, the refresh branch assigns `refreshView` before touching the `refreshLayout` property, so the background call doesn't throw. In the list branch, a local `loadingRecyclerView` shadows the property. It's the same instance that was just stored, so setting its background is equivalent. `onDestroyView` still goes through the throwing accessor, so it behaves as it does today when no list view was stored. `setRefreshEnabled` and `setLoadMoreEnabled` still update their flags only after the layout call returns.

Other code has to move with this. PageListFragment and MultiTypePageListFragment switch from `getRefreshLayout()` calls to the property, and any other subclass calling the old getters from Kotlin needs the same update. A test should pin several things. `onLazyLoad` must trigger `loadData(true)`. Both accessors must throw the same message when unset. With `hasRefreshLayout()` false, `initRefreshLayout` must do nothing and `setRefreshEnabled` must throw without changing the flag. With it true, the background must land on the refresh layout and not on the list.